In the offers search fragment, the code that reads the response message after a POST uses misleading local names. The parsed response is called `params`, and the inner map is called `mID`. Rename them so the nested path to ResponseMessage reads plainly, with no change in behaviour.

Right now the fragment parses jsonResponsPOST into a JSONObject named `params`, even though it is the server's response and not request parameters. It then walks returnValue → map → return → map and stores the last map as `mID`, which suggests an identifier when the object actually holds ResponseMessage. The comment above already describes that path, so the names should agree with it. I'm renaming `params` to `response` and `mID` to `returnMap`. That matches the naming I'm using in HomeGridViewFragment, where the parsed object also becomes `response`. I'll leave `returnValue`, `mapParent` and `returnparent` as they are.

The getJSONObject and getString calls and their order stay the same. A missing level still throws JSONException, and the catch still shows the failure toast. The message is still handed to the UI thread for the dialog. No test needs to change, but one should still confirm that a full response produces the message and that a truncated one reaches the failure path.